The OTP confirm callback goes through a shared catch-all callback class whose integer "kind" argument selects the behaviour. A reader cannot see that confirming the code pushes the Final screen without looking up what kind 3 means. The confirm action should be stated directly where the OTP component is built, so its intent is plain and it no longer hangs on a magic number.

Right now DefaultSimplyOTPRootComponent hands the OTP child `ProviderAction(3, this)`. The only thing that tells me kind 3 means pushing Config.Final is the comment above it. ContactsViewModel uses the same class with kind 4 to read the query for snapshotFlow. So one class is switching on an integer to run unrelated code. That is fragile: a wrong number compiles fine and quietly does something else.

I'll have OtpComponentImpl's `confirmCallback` take a plain `() -> Any?` and pass a lambda that calls `navigation.push(SimplyOTPRootComponent.Config.Final)`. The ContactsViewModel use of kind 4 becomes a direct lambda reading `query.getValue()`. The `ProviderAction` imports go away in all three places. I'm keeping the `Any?` return type so existing callers of `confirmCallback` probably keep compiling, though I should check how they invoke it. Any other uses of ProviderAction still need a look before the class can be deleted. A test should confirm that invoking confirmCallback on the OTP child leaves Final on top of the stack.